The home-screen ranking row holder has fallen behind the project's reorganised helpers. The string and number helpers, the dp-to-pixel helper, the base view holder classes and the detail-screen intent factory it still calls are no longer where it expects. The sibling comic holders are being moved onto the current locations, and this one has to follow, or the module stops building. Nothing the user sees should change: rows should keep their titles, counts, chapter labels, width and tap-to-open behaviour exactly as they are today.

This holder binds one Comic into a home ranking row. It imports AppUtils and ScreenUtils from the old util package and BaseViewHolder and BaseItemHolder from binder. It opens the detail screen through AlvoRiaActivity.COMPANION.newIntent. The sibling holders (ComicRankingViewHolder, ComicGridViewHolder, ComicRelateDetailViewHolder) are moving to app.util.AppUtils3, app.util.DpUtils, the recycler.holder package and AlvoRiaActivity.Companion.createIntentWithComic. The old references probably no longer resolve, so this file has to move with them.

I want this to be a pure relocation. I'm not adding a local wrapper or a compatibility alias in the old packages. The other holders already call the new names directly, and a shim would leave two ways to do the same thing. So I repoint the imports and swap the call sites. isBlank and formatThousands go through AppUtils3. The horizontal space uses DpUtils.dpToPx with the same 20.0 argument. The click listener builds its intent with createIntentWithComic, still passing the context and the item. I still need to check that AppUtils3.isBlank treats null and whitespace the way the old helper did, and that formatThousands formats the same way. If they differ, a title could silently show as blank or a count could look different.

The binding logic itself stays put. The head padding is still visible only for position < 3. A blank title still sets an empty string. A blank chapter still leaves tvNumberChap with whatever text it had before, which matters because the holder is recycled. The debounce still records lastClickTime just before starting the activity. The width is still screen width minus the 20 dp space minus a further 20 px. The cast to GridLayoutManager.LayoutParams is untouched. The new base classes in recycler.holder probably have to keep the same constructor contract, because the comment says layoutItem must already be bound by the superclass constructor. That still needs a look.

A test should cover a few things. The row with a null or blank title should render empty text. Views and likes should format as before. A blank chapter should keep the prior label. The 20 dp conversion should give the same pixel width as before on a known density. A tap should launch AlvoRiaActivity with the comic attached. Beyond that, a clean build of the module is the main check, since any remaining reference to the old packages would surface there.